In the profile XML export code, the local holding a Key element's text is named `strTmp`. That name says nothing about what it holds, and it is part of the wallpaper-path handling, which is easy to misread. The variable should get a clear name so the logic reads plainly. Behaviour must not change.

In the end-element handler for "Key", the text gathered in `sb` goes into `strTmp`. If `currentConfig` is "wallpaper_user" and the text is "Normal wallpaper", the wallpaper export path is appended after a colon. The value is then written through `Utils.addXMLFileKeyWithAttributeText` with `currentConfig` as the name attribute and `currentDesc`. The only problem is the name: `strTmp` reads as scratch space, yet it is the key's value and gets rewritten in one case. I'll rename it to `keyValue` and leave every condition as it is: the null check, `currentConfig != null`, and the exact "Normal wallpaper" match.

This is a pure rename, so I'm not tidying anything further here. The null check on `sb.toString()` is probably always true, but removing it would be a separate decision. Similar unclear locals in the profile manager and the exporter are worth the same treatment. A test should feed a wallpaper_user key of "Normal wallpaper" and another key, and check that the serialized output is unchanged.